The shared tool API now uses one vocabulary. A capability is declared with a `name` and a `category`, and a successful tool result carries its user-facing text as `message`. The connectivity query handler still uses its own argument names: `queryName` and `domain` for capabilities, and `rendered` for result text. As a result it no longer lines up with the shared types or with the other handlers. Bring it in line so it builds against the common contract, with the same capability names, descriptions, examples, reply texts and data maps as before.

ConnectivityQueryHandler declares seven capabilities: connectivity.status, wifi, bluetooth, internet, devices, network and test_host. Each one is built with named arguments: `queryName` for the dotted identifier, then `description`, `domain = domain` for the grouping and `examples`, and for test_host a `parameters` list with a "host" ParameterDef. Every branch that succeeds returns `ToolResult.success(rendered = ..., data = mapOf(...))`. This holds for the full reports built in a StringBuilder. It also holds for the early-return cases, which are not treated as errors:
- WiFi not connected, with connected=false.
- Bluetooth adapter null, with available=false.
- Bluetooth adapter disabled, with enabled=false.
- No USB devices, with count 0.
- No active network capabilities, with connected=false.

The problem is naming drift between handlers. Other handlers in the same codebase are moving their arguments onto one set of names. The printer handler goes from `id`/`domain`/`examplePrompts` to `name`/`category`/`examples`, and its errors from `errorCode`/`humanMessage`/`suggestedAction`/`retryable` to `code`/`message`/`suggestion`/`recoverable`. The inventory helpers go from `displayText`/`rawData` to `message`/`data`. So Capability and ToolResult probably now declare `name`, `category` and `message`. Once they do, `queryName`, `rendered` and `domain` (as a Capability parameter) will not resolve, and this file will not compile. The fix is to rename the named arguments so they match.

I am keeping named arguments instead of switching to positional ones. That keeps the call sites readable, and reordered parameters in the shared types cannot quietly swap a description with a name. I am also not adding an adapter or overload that accepts the old names. That would keep two vocabularies alive, which is the thing being removed. The handler's own `domain` property stays as it is and is simply passed as `category = domain`. `description`, `examples` and `parameters` keep their argument names here. The printer handler passes `parametersSchema`, not `parameters`, so I still need to confirm which name Capability expects for test_host's parameter list.

One thing needs care. In the inventory helpers, `data` now means the raw payload, and the small key/value map goes in `metadata`. Here, `data = mapOf(...)` already carries the summary map ("wifi_connected", "has_internet", "ssid", "signal_level", "bonded_devices", "count", "reachable", "host" and so on). I am leaving those as `data`, because only the text argument is renamed in this file. Still, I want to check what type `data` has in the unified ToolResult and what downstream consumers read from it. If consumers look in `metadata` for these keys, this file would need a further change.

Behaviour should not move. Every message string is unchanged, including the emoji prefixes and the "Activa WiFi…" and "Actívalo…" hints. So are the map keys and values, the early-return conditions, and the catch branches. In the network function, a local `capabilities` (the NetworkCapabilities lookup) shadows the overridden property. That is unaffected, but I must not touch it while editing nearby.

A test should cover the following:
- The capabilities list exposes the same seven `name` values, all with `category` equal to the handler's domain.
- test_host still requires a "host" parameter.
- The soft-failure paths (WiFi off, Bluetooth missing, Bluetooth disabled, no USB, no network) return success, with the exact message text and the data flags listed above.
- A success result's `message` is what gets rendered to the user, so the rename does not leave replies empty.